A heightfield whose width and depth differ is built wrongly. Square grids look fine, but with a rectangular data array the vertex heights land in the wrong places, the triangle strip joins the wrong vertices or runs past the buffer, and normals, height lookups, height edits and save/load all read or write the wrong cells. Any non-square heightfield should give the same correct mesh, normals and height access as a square one, and serialized data should reload into the same grid. Users need terrains of any aspect ratio, not only square ones.

The vertex layout puts z as the fast-moving coordinate: for every x column there are `depth` vertices along z. But the flat index everywhere is computed as `x * this.width + z`, so the stride is width where it has to be depth. When width equals depth this is invisible. When they differ, vertices overlap or leave gaps, and for some shapes the index goes past `width * depth`. The same wrong stride appears in the constructor, in the normal write `(x * width + y) * 3`, in `getVertexAt`, `setHeightAt`, `getHeightAt`, and in both the JSON read and write loops. The real fix is to use one indexing rule everywhere: index = x * depth + z.

The triangle strip is the worse case. It loops over z as the outer row with x inner, and emits `z * depth + x` and `(z + 1) * depth + x`. That treats z as the slow coordinate while using depth as the stride, which contradicts the vertex layout. I could keep z outer and switch the stride to width, but that would contradict the vertex layout in the other direction. So I flip the strip instead. x becomes the outer loop over `width - 1` column pairs, and z runs across `depth` inside. Each step emits `x * depth + z` and `(x + 1) * depth + z`. The degenerate vertices then become `x * depth` at the start of each later column and `(x + 1) * depth + (depth - 1)` at the end of each column except the last. The buffer size has to match: `depth * 2 * (width - 1) + (width - 2) * 2`.

`clampIndex` compares against width for both axes, which is also wrong for rectangles. I'll make it static and pass the bound in. In `getVertexAt`, the first argument is the fast axis, so it clamps against depth, and the second argument clamps against width, with index `clampX + clampY * depth`. That matches `getHeightAt`, which already clamps x to `depth - 1` and y to `width - 1`; only its stride needs changing. `setHeightAt` gets `y * depth + x` for the same reason.

The normal computation writes at `(x * depth + y) * 3`. Yet `getVertexAt(x, y)` reads at `x + y * depth`, so the roles of the loop variables there look swapped compared with the accessors. I still need to check the loop bounds and how `computeVertexNormals` names its axes, to confirm the written slot really is the vertex whose neighbours it sampled. I'd rather verify that than assume it. The indices are stored as shorts, so large grids are still limited by that element type. Grids with width or depth below 2 should also get a look, because the `width - 2` term can go negative.

The JSON path has to agree with the constructor. On load, `heights[z][x]` reads `data.getDouble(x * depth + z)`. On save, the index is `x * depth + z` into the vertex array's Y components. With both sides using the new indexing, a save followed by a load recreates the same grid. Data saved earlier from non-square fields was already scrambled, so it can't be relied on anyway.

A test should build a clearly rectangular field, for example 3 by 5 and 5 by 3, from data with distinct values per cell. It should check that `getHeightAt` returns `data[z][x]` for every cell, and that every strip index is below `width * depth` with the buffer length matching the formula. It should also check that `setHeightAt` changes only the targeted cell, that clamped reads at the edges return edge values, and that a JSON round-trip gives identical heights. A square case should also pass, so that grids that used to work keep working.